When a member's promo mail link starts the app cold, the user can tap the splash's treasure chest before the splash has finished signing the member in by the link's gmt and email and asking for the promo. Today the splash ends at that tap, so the dashboard can come up before the member is signed in and before the promo's answer is there. The member may then not be signed in, may not see that the tokens were added, or may see an error. What is wanted is this: however early the chest is opened, the app comes up as the member, the promo's pop-up shows its tokens over the dashboard, and no error appears.

Right now MainActivity's finishSplash(autoAdvance) hides the splash straight away. If the splash did not flag a start-up deep link in startUpDeepLink, it also lets the dashboard's queue run. The splash view's onInitProcessDone only clears appInitializing and dismisses its own progress dialog, and it tells no one else. So the activity cannot tell whether the initialisation that signs in the link's member and requests the promo is still running. A chest tap during that work ends the splash too early, and everything after it runs against a guest or half-initialised state.

My fix is to have the splash view pass onInitProcessDone on to its controller, which means a new method on SplashController, and to have MainActivity keep an initDone flag. When finishSplash comes in before init is done and the launch intent's data resolves, through DeepLinkUtils.resolveType, to a PROMO link, I will store the requested autoAdvance in a nullable pending value, show progress, and return. Once the controller's onInitProcessDone runs, it sets initDone, and if a pending end exists it clears that value, hides progress and calls finishSplash again with the saved argument. On that second call initDone is true, so it goes through the usual path. I limit the wait to promo start links so that ordinary launches behave as before. Another option would be to keep the chest from being clickable until init finishes, but then the user taps and nothing happens. Deferring the end and showing progress keeps the tap meaningful and puts all the waiting in one place.

A few edge cases. retry() restarts initialisation from the launch intent, so it has to reset initDone to false, or a retried promo start could skip the wait. If init finishes before the tap, initDone is already true and finishSplash continues at once. Because the pending value is cleared before the recursive call, a second onInitProcessDone will not end the splash a second time. I should probably also check whether onInitProcessDone can arrive on a background thread, since it touches progress UI.

The test registers a member, launches through a promo link that carries BONUS250, the member's email and gmt, and taps the chest as soon as it is shown and clickable. It then waits for the splash to leave and the dashboard to load, and waits for "250 tokens added" to show in a dialog. It asserts that the stored plain gmt equals the member's, that the user is logged in, that the dialog text is still there, that the dashboard tiles are shown, and that no error appears. It also saves screenshots, which is why the test runs with native graphics mode.